Renaming or removing a channel fails with a NullPointerException in ChannelChildrenTable when the channel records a parent channel ID but that parent has no entry in the table. These operations should still finish for the channel itself, not abort because the parent lookup comes back empty.

Both the rename path and the removal path check whether `channelInfo.getParentChannelId()` is non-null, then call `getChannelInfo` for that ID. They immediately call `removeSubChannel` (and `addSubChannel` when renaming) on the result, then `updateChannelInfo`. The non-null parent ID only shows the channel once had a parent. It does not promise the parent's `ChannelInfo` is still present. The parent may have been removed first, or it was never loaded into this table, or probably it was evicted from the shared cache. In any of those cases `getChannelInfo` returns null and the operation dies partway through. The removal case is worse, because the later shared-mode cache cleanup never runs.

The fix is to guard each parent update with a null check and skip the parent bookkeeping when no parent entry exists. With no parent record there is no child list to fix. I prefer this to throwing or rebuilding the parent, because the channel's own rename or removal is what matters. Tests should rename and remove a channel whose parent ID points to a missing entry and expect no exception. They should also confirm the normal case still updates the parent's sub-channel keys.